When the console's standard input is redirected from a file and the file ends, the console should leave the same way it does on quit. It should not keep printing its prompt or hang. This matters so the console can be scripted from piped or redirected input.

Right now the console loop prints "\nQueen Ready>", calls System.in.read(b), and builds resp from the whole buffer no matter what read returns. Once input is exhausted, read returns -1 and leaves b zeroed. I probably get a blank line, which trim() turns into an empty command, and the loop goes straight back to the prompt. So redirected input never ends the session and likely spins on end of input. The simplest fix is to check read's return value: if it is negative, treat the line as "quit". That reuses the existing exit path and adds no separate shutdown branch. The fresh 1200-byte buffer after each read stays as it is.

For the test I start the console with "-c" in a child JVM, with stdin from a file holding "strln hello". I let it run a few seconds, force-kill it, and check the output. It should be the Ready prompt, then hello, then one final "Queen Ready>", and nothing after it. If end of input doesn't stop the loop, the output would instead pile up more prompts.